In the server panel's painting code, the local that draws the mirrored corner decoration is named `arrows`, but what it draws is a single polyline flourish, not arrows. The name should say what is drawn, so the paint code reads truthfully and matches the comment above the loop.

Right now the loop runs for side 0 and side 1. Each pass makes a copy of g with create(), translates it to the left or right edge, and for side 1 scales x by -1. It then draws one five-point polyline and disposes the copy. The comment calls this a "corner flourish", but the variable is `arrows`. That misleads anyone who later reads or changes the shape. I'm renaming it to `flourish` so it matches the comment. I'm keeping the name short rather than something like `cornerGraphics`, because the object is a short-lived scratch Graphics2D.

This is purely a name change. The translate offsets, the scale, the polyline coordinates and the dispose of each copy all stay the same, so the rendering is identical. The comment about g being a copy from drawing() is untouched. Nothing else refers to the local. No behavioural test is needed beyond the panel still compiling and painting as before.